ServiceRouter logs through a logger type with unclear names, `org.a.b_2` obtained from `org.a.c.a(...)`, and calls single-letter methods such as `e`. This makes it hard to tell which level a message uses or where logs go. It should log through the standard SLF4J `Logger`, with the same messages, so levels are readable and the backend can be configured normally.

Right now ServiceRouter declares a static `logger` of type `b_2`, created by `org.a.c.a(ServiceRouter.class)`. In both batching paths, an unknown serviceId is reported with `logger.e("Invalid serviceID[{}]", serviceId)` just before an IllegalStateException is thrown. Judging from how the call sites are used across the other classes I'm converting, `e` is error, `d` is warn and `c` is info. In this file only `e` occurs, so it becomes `error`. I'm typing the field as `org.slf4j.Logger` and creating it with `LoggerFactory.getLogger(ServiceRouter.class)`. I'm calling SLF4J directly rather than keeping or renaming the odd wrapper, because SLF4J already gives readable level names and the `{}` placeholder style these messages use.

The message text, the placeholder and the thrown exception stay exactly as they are, so behaviour should not change apart from where the log lines go. The same swap is needed in SubscriptionRegistry, PullRequestBuilder, StreamingResponse, ServiceRegistrationHandler, WatchFragment and probably other files. The SLF4J dependency and a binding also still need a look in the build. A test should check that an unknown serviceId still throws IllegalStateException with "Invalid serviceID: " plus the id, and that it logs one error-level entry.